Dialog helpers like these are hard to read and keep throwing lint warnings. Nearly every view lookup carries an explicit cast that the compiler now flags as redundant. The immersive-mode handler for the fullscreen dialog sets system UI visibility from two bare integers, 5894 and 1799, so nobody can tell which bars are hidden or what differs below and above KitKat. I want these warnings gone and the code to say plainly which system UI behaviour it requests. Runtime behaviour, including the exact visibility bits the dialog applies, must not change.

Every dialog builder here inflates a layout and then looks up its children with findViewById, wrapping each result in an explicit cast to TextView, ImageView, RelativeLayout or RecyclerView. The quality sheet, the wait dialog, the progress dialog, the upload confirmation and the camera model menu all follow this pattern. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, which would make these casts the redundant ones lint reports. The same cleanup belongs in the view holder, the toast helpers and the combined image view, where the lookups look the same.

Dropping the casts does not change what happens at runtime. The compiler still inserts a checked cast at each assignment. If a layout id ever points at a view of a different type, the failure is still a ClassCastException at that line, so the error case stays as it is. Everything else in these builders stays as it is: the listeners, the canceled-on-touch-outside settings, setCancelable(false) on the wait dialog, the rotate animation, and the five-column GridLayoutManager.

The OnSystemUiVisibilityChangeListener is the part that needs care. Whenever the visibility changes it reapplies a value to the decor view: 5894 when SDK_INT is KITKAT or later, otherwise 1799. I break both numbers down before replacing them. 5894 is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). 1799 has the same five base flags plus LOW_PROFILE (1) in place of IMMERSIVE_STICKY. So the behaviour is sticky immersive on KitKat and later, with low-profile as the fallback on older devices. Writing out the View.SYSTEM_UI_FLAG_* names and keeping the ternary gives exactly the same bits in both branches, while the intent becomes readable and the existing comment about KitKat makes sense.

I also considered a shared base constant OR'd with the one differing flag. It would be shorter, but I prefer spelling out both full expressions inline. Each branch then reads on its own, and no new identifier is added to a utility class for a single use. IMMERSIVE_STICKY only exists from API 19, but it is a compile-time constant that only the KitKat-or-later branch uses, so it is harmless on older devices. A lint API-level warning might still need a look.

The related work elsewhere follows the same idea of replacing opaque literals with names. In the round progress bar, positional styleable indices become R.styleable.RoundProgressBar_* constants, and the comment warning that the indices must follow the array order can then go. In the error subscriber, a needless (Object) cast on e.toString() goes away. That call should still resolve to the same LogUtil.log overload, which I want to confirm.

For tests, the most useful check pins the two expressions to the old literals. The KitKat-or-later value must equal 5894 and the fallback must equal 1799, so a misplaced flag in later edits fails right away. Beyond that, each dialog factory should still inflate and find its views without exceptions on a device or in Robolectric. The fullscreen dialog should also reapply immersive flags after the system bars reappear.